The fragment's ButterKnife bindings point at R.ViewIds, which is not where Android puts the view ID constants. So the fragment, and probably the build, fails. The bindings should use the standard resource ID class so the course introduction, icon and teacher views are found at runtime.

In MP3DetailFragment, the four @Bind annotations on tvCourseIntroduction, ivIcon, tvTeacherName and tvTeacherIntroduction all use R.ViewIds.*. Android's generated R class keeps view IDs in the nested class R.id. Those references probably don't resolve, so the fragment can't compile or bind. I'm not adding a ViewIds alias class or any other indirection. The clean fix is to point each annotation at R.id, and the field names and types stay as they are.

The same wrong prefix shows up in many places: the generated MP3DetailFragment$$ViewBinder, RefreshYorkActivity (including the @OnClick array and the switch cases), ShowMyEvaResultFragment (including a dialog's findViewById), and EvaluateActivity, which uses the singular R.ViewId. All of these need the same fix, and I should search for any other ViewId or ViewIds references. A test should check that the project compiles and that the fragment inflates with all four fields non-null.